The Google Fit sync class in this app is hard to read in a few places. One method pulls step and calorie values out of a walk record into locals. One is misspelled as "setp" and is never used. The other is only passed straight on. Elsewhere, date helpers have opaque names like d, du1 and du2, so readers must trace back to see which is the start time and which is the end time. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same, since this code writes users' fitness data to Google Fit.

Three spots in GoogleFitUtility bother me. In the method that fetches a V3_walk through ModuleRouteWalkService, the code reads getStep() into a float named "setp" and never uses it. It also reads getCalorie() into "cal", which is only handed to uploadCalorie2Fit along with timeDate and System.currentTimeMillis(). In updateDataToGoogle, a DateUtil named d supplies both getZeroTime() and getUnixTimestamp() for the DataUpdateRequest interval. In the hourly sport distribution loop, du1 and du2 are built from start_uxtime and end_uxtime, and they later feed getHour() and getMinute() for weighting.

None of this is a bug. It is noise that makes the code slower to read. The dead step local looks as if it once mattered, and the numbered names hide the start/end meaning the loop depends on. I'll drop the unused step read and pass v3_walk.getCalorie() inline to uploadCalorie2Fit. I'll rename d to dateUtil, and du1/du2 to startDate/endDate. I considered keeping a named calorie local. But it adds nothing over the getter call, and an inline argument avoids another stray variable being left behind later.

I must keep the semantics identical. getStep() is probably a plain getter with no side effects, so removing the call should be harmless. That is worth a quick check in V3_walk. The order of evaluation for the calorie value and the timestamp doesn't change in any way that matters. In the sport loop I'll only rename. The existing clamping of endHour to 23, the negative hour-count case the comment describes, and the min = 1 floor all stay as they are. Every use of du1 and du2 inside the loop needs to move to the new names, including the getMinute() calls further down. Otherwise the class won't compile. The same goes for both uses of d in updateDataToGoogle.

Since this is a pure refactor, tests should pin existing behaviour. Uploading a walk record should still pass its calorie value to the calorie upload. The update request interval should still run from midnight to now in seconds. For a sport record, the per-hour distribution should come out the same as before, including records that cross the clamp and records whose end hour is before their start hour.